Loading JSON from a file with GsonUtil only reads the first 1024 bytes, so larger files come back truncated and fail to parse. Short files are also padded with trailing null characters. The whole file should be read exactly, and the file handle should be released afterwards.

Right now the method opens a FileInputStream, allocates a single 1024-byte buffer, calls read once, and builds the String from the entire buffer in UTF-8. That has four faults. A file larger than 1024 bytes is cut off. A single read may return fewer bytes than are available even for a small file. Because the return value is ignored, unused buffer slots become NUL characters in jsonString. The stream is also never closed. Exceptions are caught and printed, and jsonString stays empty in that case; I'm keeping that behaviour.

I'll loop on is.read(buffer) until it returns -1, writing exactly len bytes each time into a ByteArrayOutputStream, and decode the collected bytes as UTF-8 only at the end. Decoding once avoids splitting multi-byte characters across chunk boundaries. A try/finally closes the stream. Tests should cover a file well over 1024 bytes, an exact-size file with no trailing NULs, a multi-byte character straddling a chunk edge, and an empty file, which should give "".